The drawer menu handler calls main-activity methods through vague names like onPrimaryDrawerAction, onSecondaryDrawerAction and showLicenseStatus. Those methods are getting names that say what they do, so drawer items 0, 2 and 25 must keep working under the new names.

In MainMenuAction's switch on menuId, case 0 calls activity.onPrimaryDrawerAction(), case 2 calls activity.onSecondaryDrawerAction(), and case 25 logs the navigationLicenseStatus resource and then calls activity.showLicenseStatus(0). Those names don't say what the items do. The activity's methods are being renamed to toggleTheme, showAddMenu and openLSActivity, so every call site has to follow or the build breaks. I'm only renaming the calls here. The analytics logging, the argument 0 and the early returns stay as they are.

Other callers move to the same names. The tab-selected listener now calls toggleTheme, which makes it the same target as drawer case 0. The dialog click listener's license path now calls openLSActivity(0), the same as case 25. So two old entry points now lead to one method each, and I should check that merging them doesn't change behaviour for either caller. The remaining callers in the project probably still need a search so no old name is left. A test should check that choosing items 0, 2 and 25 reaches the renamed methods and that case 25 still passes 0.